The post-ad title and description views still set helper text and the character limit on their inner text fields through explicit setter calls. They should use the fields' property-style access for these two values instead, matching how the field component is meant to be used, with no change in behaviour.

Today `setTitleHelperText` and `setTitleMaxCharacters` are expression-bodied and forward to `titleText.setHelperText(...)` and `titleText.setMaxCharacters(...)`. `PostAdDescriptionView` forwards the same way, in block bodies, in `setHelperText` and `setDescriptionMaxCharacters`. The field type probably exposes `helperText` and `maxCharacters` as Kotlin properties, so I want to assign them directly. I still need to check how that type defines them. In Kotlin an assignment is not an expression, so the title view's one-line forms cannot stay as they are. They become block bodies that return Unit. Any caller that relied on a returned value from the old expression form would break. That seems unlikely, but I will check. I am leaving `setTitleFilters` and `setTitleHint` alone because their setter calls still work as expressions.

The edge cases are passing null to clear the helper text, and a max-character value that does not fit the current text. Both should behave exactly as before. Other callers of the old setters elsewhere in the project probably need the same treatment. A test should set helper text to a value and then to null, set a max character count on both views, and assert that the inner field reflects each value.